The playlist manager service refers to the support library's local broadcast manager through the unclear names `android.support.v4.content.c` and its method `a`. These are not names the support library documents, so the class is hard to read and probably does not build against the library's public API. It should use the library's documented local broadcast API. Every broadcast the service sends today (not loaded, loaded, expanded, saved, error) must still reach receivers in the app, with the same actions and extras. The sibling playlist manager services that use the same pattern need the same fix.

Right now the service keeps a field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every result through `localBroadcastManager.a(intent)`. That covers the not-loaded intent that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded intent that also carries `EXTRA_PLAYLIST_ID`, the expanded intent, the `PLAYLIST_SAVED` intent and the error intent. Going by how they are used, these single-letter names clearly mean the support library's `LocalBroadcastManager`: a per-context singleton getter and a send method. But the names themselves are unclear, and they probably don't resolve against the public library.

The fix is to type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. I could switch to `Context.sendBroadcast`, but that changes where the intents go. Receivers registered only with the local manager would stop getting them, and the broadcasts would leave the process. Keeping the local manager keeps delivery the same. I won't wrap the calls in a helper either. The direct rename stays readable and keeps the change small.

I need to decide between `sendBroadcast` and `sendBroadcastSync`. The unclear `a` doesn't say which behaviour was meant. `sendBroadcast` is the usual asynchronous call, which suits an `IntentService` posting results from its worker thread, so I'll use it. Intent construction, actions, categories and extras stay exactly as they are. Only the manager type and the two calls change. Since `currentPlaylist` is assigned before the loaded and expanded sends, receivers that look it up by id still see it.

The other playlist manager variants (Radio145115, Radio145122, Radio145023) have the same field, the same `onCreate` line and the same send calls, so they need the identical update. Code that registers receivers for these actions should also be checked, probably, to make sure it uses `LocalBroadcastManager.getInstance` rather than the unclear type. A test should register a receiver through `LocalBroadcastManager` for the saved and error actions. It should check that the filename, playlist id and status extras arrive unchanged, and that a loaded result reports the same id as the current playlist.